The store map's "fit bounds" click listener reads awkwardly. It casts every location-list element to its data type before reading coordinates, and its constructor parameter has an unclear name. I want it tidied so it is easier to read and maintain. Clicking it must still frame the first store location together with the user's position.

Right now the listener takes a StoreMapFragment through a constructor parameter oddly named storeMapFragment2 and stores it in the fragment field. On click it builds a LatLngBounds. If locationList is non-empty, it casts element 0 to LocationListDataList, parses its string latitude and longitude with Double.parseDouble, and includes that point. It then always includes myLocation. The casts only add noise if locationList is already declared with LocationListDataList as its element type, which is probably the case. I still need to confirm that in StoreMapFragment, because nothing else changes alongside this and the code must compile without the casts. Once they are gone, the import is unused and can go too.

I'll name the constructor parameter fragment and assign it through this.fragment. Renaming the parameter is clearer than renaming the field, which other code reads. Behaviour should stay the same. The size() > 0 guard still skips an empty list, and a malformed coordinate string still throws from parseDouble, as it does now. A test should pin down that a click still frames both the first location and myLocation, and that an empty list frames only myLocation.